The client-ID handling in GeTuiManager mixes naming styles for the same thing. The push client ID is called `cid` in one place and "clientId" in another, and the stored uid is `clientUid`, which reads as if it belongs to the client rather than being the last uploaded uid. This makes the dedup check and the upload path harder to follow and review. I want the naming to be consistent and self-describing throughout, with no change in behaviour, stored preference keys or request parameters.

Right now `updateClientId` takes the push client ID as `cid`. It passes it to `isClientIdUploaded` and into the request params, and after a successful response it passes it to `saveUploadedClientId`. Inside `isClientIdUploaded` the parameter is already named `clientId`. The values read back from SharedPreferences are called `clientUid` and `uploadedCid`. So one concept carries three names, and `clientUid` suggests a uid owned by the client when it actually means the uid recorded at the last successful upload. Nothing is broken; the cost is readability of the logic that decides whether an upload is skipped.

I'll rename the method parameter to `clientId`. The locals become `uploadedUid` and `uploadedClientId`, so the comparison plainly reads "stored vs current". I'm deliberately keeping the preference keys "ClientIdUploadedForUid" and "ClientIdUploaded". Renaming them would orphan already-stored values and force one redundant upload on existing installs. The request field stays "cid" because that is the server's contract, not a local name. The variable is captured by the anonymous `TextHttpResponseHandler`, so it must stay `final`, and every reference inside `onSuccess` has to move with the rename.

This is a rename of a parameter and locals only. The public signature's types and order stay the same, so callers compile unchanged, though it's worth a quick look for any reflective or documented references to the old name. A test should still confirm behaviour is identical. It should check three things: a repeated call with the same uid and client ID skips the upload without invoking the callback; a different uid or ID triggers a post carrying "cid"; and the pair is stored only after success.